Our fragments reach the backend through a helper whose name is misspelled, `MyRetofit`, while a correctly spelled `com.calrovik.utils.MyRetrofit` also exists. Some screens already import both, so it is unclear which one is the real API entry point. I want the collection target achievement screen, and the other fragments, to go through `MyRetrofit` only, so there is one consistently named way to get the Retrofit API. The collection-wise target, target dates and collection type requests must keep the same endpoints, parameters and behaviour.

Right now `FragmentCollectionTargetAchievement` imports `com.calrovik.utils.MyRetofit` and calls `MyRetofit.getRetrofitAPI()` in three places. The first builds a `Call` for `getCollectionWiseTarget` with a param map that includes `targetId` and `collectionType`. The second calls `getTargetDatesCollection` with `userId`. The third calls `getCollectionType` with an empty map. Each one enqueues a callback on the returned call. Nothing about the requests is wrong. The issue is the misspelled class name, and the fact that a correctly named `MyRetrofit` sits next to it in the same package. One fragment, `FragmentAddRemarkDealer`, already imports both, so the code has probably been drifting between the two.

I could rename the class in place or keep `MyRetofit` as a thin alias. Pointing every caller straight at `MyRetrofit` is simpler and removes the ambiguity. So in this file I change the import and the three call sites, and I leave the request parameters and callback types (`BaseModelSale`, `BaseRetroResponse`) alone. This only holds up if `MyRetrofit.getRetrofitAPI()` returns the same API interface, with `getCollectionWiseTarget`, `getTargetDatesCollection` and `getCollectionType` and the same generic return types. I still need to check that, along with whether both classes use the same base URL and client setup. If they differ, the switch changes where requests go.

The same swap applies to the sales target, collection details, complaint list, order history and add-remark-dealer fragments, and probably to other files as well. In `FragmentAddRemarkDealer` the swap leaves two identical `MyRetrofit` imports. That still compiles, but it is clutter I should tidy. Once no caller references `MyRetofit`, the misspelled class can probably be removed, but only after a project-wide search confirms nothing else uses it.

For verification, the project should build with no remaining references to `MyRetofit`. On this screen, the three requests should send the same keys (`userId`, `targetId`, `collectionType`) and parse their responses exactly as before.